The share-menu listener classes keep the layouts they act on in fields with opaque names such as scORL, ll and dl. In the history paging listeners, scORL is the layout that holds the history rows along with the leading and trailing navigation children, but the name gives no sign of that. Anyone reading or changing the paging logic has to trace constructor arguments to find out what is being shown or hidden. The fields should have descriptive names, and runtime behaviour must not change.

In HistoryNextAnimationListener, onAnimationEnd walks the children of the layout stored in scORL, starting from index 1. It finds the first shown child and then the first hidden child after it. It hides up to five children going backwards from that hidden one and makes child 0 visible. It then shows up to five more children, stopping before the last child. If the index has reached the child count minus two, it hides the last child. This implies child 0 and the last child are the back and forward controls around the history rows, so I'll call the field historyBody. The name scORL says none of this, and it is probably not meaningful at all.

I'm doing a plain rename and leaving the logic alone. I'm keeping the literal visibility values 0 and 8, the bounds, and the page size of five exactly as they are. Replacing those values with the View constants would be a separate change, and folding it in would blur whether the paging behaviour changed. The constructor signature stays the same too, so every call site keeps compiling.

The same field name is repeated elsewhere, so HistoryPrevAnimationListener, HistoryNextListener and HistoryPrevListener all get historyBody for consistency. The next and prev listeners pass the field into the animation listeners and start the animation on it. The other show-more listeners get the same treatment: ll becomes notMemberLayout, scORL becomes contentView, dl becomes dialog, and fl becomes friendList. Since the changes are purely names, a build check plus paging forward and back through more than five history entries should show the same visible rows and the same button states as before.